RecordFile cannot currently be used to write a MED record. It reaches into the recorder and the type records through field names that do not match what those classes expose, and RecordingSession uses yet another name for the same file. RecordFile should build and work end to end, so that a record written through it reads back correctly with MedReader, header and blocks included.

RecordFile reaches the underlying file of its main and trend recorders as `storage.file` in getTrendPath, getMainPath and getTotalSize. RecordingSession reaches the same file as `target.file`. Two names for one thing means at least one is wrong. I will use `dataFile.file` in all of these places. In createRecord, RecordFile also reads `type.id` and `type.sample` from ByteRecord. However, the record is populated through `byte0`, which holds the type id, and `byte2`, which holds the rate code. I could add `id` and `sample` aliases to ByteRecord, but that would store the same state twice for no gain. So I will read `byte0` and `byte2` directly: in the debug string, and in the check that decides which types also go into the trend header. That check stays `byte0 > 20`, so only ids above 20 are copied to the trend header, while the main header still gets every type. The null checks in the path getters and the trendEnabled branch in getTotalSize stay as they are.

The MED record test currently builds a RecordHeader and a DataRecorder by hand, so it never exercises RecordFile. I will change it to go through RecordFile.createRecord with base path "p" and suffix "01", an ecg type with id 1 and an acc type with id 22. For each block it will call mainFile.writeData, set `changed` for the first block only, and call save. Then it closes both files. It should assert that getMainPath ends with "p01_main" and that MedReader reads back the header and blocks. Because acc has id 22, a trend file is probably created here, and closing it must not fail.